MarkerLayer, like several neighbouring classes, still imports `functions.Function1`, `lang.Pair` and `lang.Unit`, and does its parameter checks through `AppUtils` helpers. The rest of the codebase is moving to the standard Kotlin runtime types: `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and the null checks in `kotlin.jvm.internal.Intrinsics`. Until MarkerLayer switches too, callers that pass real Kotlin lambdas to methods such as `showWaypoints` hit mismatched function types, and the project keeps depending on the private copies. The marker layer should use the Kotlin types and checks, with its behaviour unchanged.

MarkerLayer's constructor checks all six annotation managers with `AppUtils.checkNotNullParameter`. `showWaypoints` checks its `onClick` callback and each `wayPoint` the same way. The accessor for the marker selection listener calls `AppUtils.throwUninitializedProperty("listener")` and then `throw null`. The callback type is `Function1<? super Integer, Unit>`, built from `functions.Function1` and `lang.Unit`. `lang.Pair` is also imported. These look like local copies of things the Kotlin runtime already provides.

The need is consistency with the code around this class. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If MarkerLayer keeps `functions.Function1` in the `showWaypoints` signature, a caller holding a `kotlin.jvm.functions.Function1` can no longer pass it straight through, because the two types are unrelated. The same goes for any `Pair` or `Unit` that crosses the class boundary. So the imports have to change together, not one at a time.

My plan is to change the imports in place and point each helper call at its `Intrinsics` counterpart. `checkNotNullParameter` keeps the same name and the same argument labels. The uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException("listener")`, and the `throw null` stays after it. I could keep `AppUtils` as a thin wrapper that forwards to `Intrinsics`, but that keeps a private dependency alive for no gain. The other files call `Intrinsics` directly, so I'll match them. The `app.util.AppUtils` import is still there; I'll check whether anything else in the file uses it before deciding to drop it.

Behaviour should stay the same. Null parameters still cause a throw, and the names passed in stay the same: "undiscoveredManager", "onClick", "<this>" and the rest. The exact exception type and message may differ from what the AppUtils helpers produced, so I need to compare them. The waypoint rendering logic doesn't change. Labels are still 1-based. Indices below `currentIndex` are shown as completed and the one equal to it as in progress; a null `currentIndex` falls back to -1, so nothing is completed or in progress. Tentative waypoints keep sort key 2.5 and the others 2.0. If `points` is null, the method still skips building the options.

The main risk is callers. Anything that calls `showWaypoints` with a `functions.Function1` will stop compiling. I'll search the project for those call sites and for any other place that builds MarkerLayer callbacks from the old types. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other classes already rely on it.

For tests, one case should call `showWaypoints` with a plain Kotlin lambda and `currentIndex` 2, and check that indices 0 and 1 use the completed icon, index 2 uses the in-progress icon, and tentative points get sort key 2.5. Another should pass null for a constructor manager and for `onClick` and check that the error names that parameter. A third should read the listener before it is set and expect an uninitialized-property failure that names "listener".